On the order confirmation screen, the remark card is built again whenever the order changes, for example when a coupon is applied. Each rebuild leaves the remark field with an extra text watcher. The remark field should keep exactly one watcher, tied to the current card, so typing updates only that card.

In OrderSureOrderInfoCardView, the build code calls editText_postscript.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. It never removes the previous one. Because the same view is built again for new card data, watchers pile up. Each keystroke then runs every older watcher too, and those may write the remark into cards that are no longer shown. The fix is to keep the current watcher in a field, remarkWatcher, remove it from the EditText, and then add the new one, storing it back in the field. On the first build the field is null. Passing null to removeTextChangedListener should be harmless, but that is worth a quick check.

I could instead add the watcher once in the constructor and have it read a card field. However, the watcher probably closes over the card passed to build, so swapping the watcher is the smaller and more local change. The same pattern applies to the coupon, evaluation and address cards. The checkout test should rebuild the card through coupon changes and then assert that the postscript EditText has exactly one watcher.